When a Baidu push message can't be parsed into a PushMessage, the receiver still notifies every registered OnNotificationListener, passing along a null message. Unparseable messages should be dropped before any listener sees them, so listeners only ever get a valid message.

In the receiver's message handling, JsonUtil.json2Bean turns the payload into a PushMessage. The loop that walks the WeakReference map of OnNotificationListener then runs unconditionally. The null check only comes after that loop, just before the NotificationManager work. A comment even records this on purpose: listeners are called when pushMessage is null, and only the notification step bails out. So each listener probably has to guard against null itself, or risk failing on a malformed payload.

The fix is to move the existing null check up to right after parsing and drop the later copy. Then both the listener dispatch and the notification step are skipped together. The stale comment goes too. I keep this as one early return rather than adding null checks inside each listener; that would spread the guard around and leave the null path in place. Listener implementations that check for null may now have a redundant guard, which is harmless but worth a look. A test should send invalid JSON and assert that no listener is invoked and no notification is posted, and that a valid message still reaches listeners.